The message list screens no longer compile. They still reach the list view's status view by its old name, and the shared list view now exposes it under a different name. I want the empty-state and no-network setup on every message tab working again.

Every message fragment calls bindList on its list view and then configures the status overlay through binding.listView.binding.multiStatusView. That covers the no-network refresh click, the empty-state image and the "暂无数据" text. The shared list view's layout now names that overlay statusView, so the generated binding field has a new name. Each of these references breaks the build.

The obvious move is to point every call site at statusView. Keeping an alias in the shared component would leave two names for one view, so I won't do that. The calls and their arguments stay exactly as they are; only the accessor changes. That includes the onRefresh lambda, the ::onRetryClicked reference and each fragment's drawable. The other message fragments need the same rename: interaction, like, mall, review and system. I still need to search the rest of the project for any leftover multiStatusView uses. A quick check should confirm that empty and offline states still show the right image, the right text and a working retry.